The cache scanners, the WeChat/QQ cleanup screens and the intent helpers check the Android version against bare integers such as 26 and 24. A reader has to remember that 26 is Oreo and 24 is Nougat to see why a branch uses SAF, a FileProvider URI or a public Downloads path. Intent actions are also written as raw strings. Replace these magic numbers and strings with the platform's named version codes and constants throughout the codebase. Behaviour must stay exactly the same. The goal is code whose API gates can be read and reviewed without looking anything up.

In MessengerCacheScanner every version check compares Build.VERSION.SDK_INT to a literal. The getPath2 path builder gates external folders on 26. For both WeChat and QQ it picks the public Downloads directory over the root-relative Download path when the value is at least 26, and the sandbox path builder does the same. The file-to-Uri step uses 24 to choose FileProvider.getUriForFile over Uri.fromFile. scanPath uses 26 twice. The first time, it decides whether to check the stored root flag and the SAF grant, and without either it resets retryCount and returns. The second time, together with the "/storage/emulated/0/Android/data/" prefix test, it sends only those paths through DocumentFile.

Nothing here is broken at runtime. The numbers are right, but they carry meaning only for someone who knows the API table. 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. Both names are compile-time constants with the same values, so swapping them in cannot change any branch. The >= comparisons stay as they are. Only the right-hand operand gets a name.

I could pull the checks into a helper such as an isOreoOrAbove method, since the same test appears many times in this file. I'm not doing that. It would add a new name that readers must look up, and it would hide the check from lint's SDK-level analysis, which understands direct comparisons against VERSION_CODES. The platform constants are already the shared vocabulary, so using them inline keeps each gate readable without another layer. I'll leave the nearby comments as they are. They describe behaviour such as retrySize, the swapped QQ field names and the SAF-only Android/data handling, and none of that changes.

The same cleanup applies elsewhere. CacheScanner has the 24 FileProvider gate and two 26 checks around the SAF permission and DocumentFile lookup. WxImgDetailsAdapter has a 26 gate for loading items by Uri. DateWxQQActivity has two 26 checks in its delete loops. IntentFactory has the 24 checks and also builds intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW for the same reason. In the activity, the swipe-menu item built as "deleteItem" is really the share button, so renaming it to shareItem removes a misleading name. The click callback's parameter can become plain position while I'm there. Other files with literal SDK comparisons probably exist too, and I'll sweep for them with a search rather than assume this list is complete.

One edge case needs care. The "/storage/emulated/0/Android/data/" prefix and the SAF tree URI string are magic strings too, but they are not platform constants in the same sense. Changing them could alter matching, so they stay as they are. I also need to keep comparisons from flipping: every >= 26 becomes >= O, never > O, and every >= 24 becomes >= N. Because the constants are static finals, the compiled bytecode should be identical.

Since this is meant to change no behaviour, tests should confirm that the existing scans produce the same results. Per app type, getPath2 should return the same paths with the same retrySize (4 for WeChat in the public-folder branch, 9 in the sandbox setup). On API 26+, scanPath should still return early without root or a SAF grant. Below 24, Uri.fromFile should still be used. Running lint afterwards should show no new NewApi warnings.